ActionRunnable has several local variables that read a static field and then are never used: a logging level, a constant from the common internal package, and a view animator map. They add noise and warnings. They also pull in imports (LogConfig, WeakHashMap, ViewCompatState) that exist only to support these reads. The file should keep exactly its current behaviour but drop these unused reads and the imports they need, so the run method is easier to read and lint stays clean.

Three places in ActionRunnable's run branches assign a static field to a local and never read it. In the click-signal catch block, `i3` takes `LogConfig.level` before `AdLogger.warn`. In the account-accessor branch, `i4` takes `com.google.android.gms.common.internal.a_2.a` before `queryLocalInterface`. In the SwipeDismissBehavior settle branch, `animatorMap` takes `ViewCompatState.animatorMap` before `view.postOnAnimation(this)`. None of these locals is referenced later. They only cause unused-variable warnings and keep imports alive that nothing else in the file needs.

I want to drop the three assignments along with the imports for `LogConfig`, `WeakHashMap` and `ViewCompatState`, and leave every other statement as it is. The one thing to weigh is whether a bare static read has side effects. The first access to a field can trigger class initialization of `LogConfig`, `a_2` or `ViewCompatState`. I should check that none of them has a static initializer the surrounding code relies on, for example one that sets up logging or registers state before `AdLogger.warn` or the binder lookup runs. If that checks out, removing the reads is purely cosmetic. Before removing each import I also need to confirm it has no other use in the file.

No public signatures change, so callers are unaffected. A test should confirm that recordClick still warns and reports to the exception reporter when `zzbbe` is thrown. It should confirm that the IAccountAccessor local-interface path still returns the `n_2` instance. It should also confirm that the settling view keeps re-posting itself while `continueSettling()` returns true.